Issue documents in the warehouse show each line's amount as a total including GST, but the stored issue-line amount is computed net, the same way as for receipts. Issue lines should carry their gross amount, and receipt lines should stay net. Otherwise stored amounts and invoice totals disagree with what the forms display.

Today `getZnesekForSPrometRounded` computes quantity × price × (100 − discount) / 100, rounded to two places, whatever the document type. So an issue line holds a net figure while its form presents it as incl. GST. I will look up the line's document. When its type is `SDokument.Tip.ISSUE`, I will scale the unrounded product by (100 + tax rate) / 100 and then round once, so there is no double rounding. A null tax rate counts as zero, and a line with no document stays net.

`WarehouseInvoiceEJB` currently multiplies `getZnesek()` by the tax factor to get `skupaj`. Once the amount is already gross, that would add tax twice, so it must take the amount as it is. I still need to check other readers of issue `znesek` that assume it is net. The test should show that a closed issue with net 6 stores 7.32 and that `calculateNetoZnesekFromBruto` returns 6. It should also show that stock and the receipt's net 20 are unaffected.